When a sheet holds a shared formula, the records that come after its first FORMULA record are lost on a read and write round trip. These are SHRFMLA, and also ARRAY and TABLE. As a result, the other cells of the range, which only point back at the first cell, no longer have real formulas. They also cannot be shown as text. Replacing the first cell (for instance with a number) breaks them as well. Shared, array and table formulas should survive a rewrite. Every cell in a shared range should show its own references, such as B2*2, even after the first cell changes.

Today FormulaRecord keeps only its own bytes and the cached text from a following STRING record. Its serialize returns just the formula, plus a STRING frame when there is cached text, a non-number result and result type 0. Nothing keeps the SHRFMLA, ARRAY or TABLE record that stands between the formula and its STRING. RecordReader passes those to the generic add path, which probably treats them as separate records that are not tied to their formula. So once a cell is replaced or the records are reordered, that link is lost.

I want the formula record itself to own the records that follow it. I'll add a list that the reader fills: a SharedFormulaRecord for sid 0x4BC and a RawRecord for 0x221 and 0x236, but only when the previous record is a FormulaRecord. serialize then writes the formula, then those following records in order, then the STRING record if there is one. That puts the string after the shared, array or table record, as I understand BIFF expects. I'll also add a helper that finds the shared formula among the following records, so sheet code can reach it from the first cell. This is better than keeping a separate sheet-level list of shared formulas, because the record moves with the cell it belongs to.

Other parts change too. TokenReader needs an overload that resolves tRefN and tAreaN against a given cell. The sheet needs a way to expand a tExp cell into the shared tokens. When the first cell is replaced, its SHRFMLA goes with it, so every other cell in the range that still points at it must get its own resolved tokens. The test should build C1:C2 sharing B1*2 and check that C2 reads B2*2. It should then replace C1 with a number, write and reopen, and check that C2 still reads B2*2.